Several local variables and parameters in the 2D graph class have names that do not say what they hold. The grid's upper bounds are called `dx` and `dy` as if they were deltas. The parametric step size is called `center`. The running integral is `yd2`. The arrow head size is `a`. The plot interval parameter is `pi`, which reads like the constant, and the measure-mode flag is `ldrawing_`. This makes the drawing code hard to read and easy to misread when fixing bugs. Give them names that match their meaning, with rendering behaviour left exactly as it is.

In Graph2D the drawing routines work, but their local names mislead. In the grid routine, `dx` and `dy` hold `Math.floor(_x0 + _w)` and `Math.floor(_y0 + _h)`, and in measure mode `dx` becomes the last multiple of π/2 inside the view. These are end points for the loops that run `i` from `x0` and `y0`, not deltas. The parametric curve routine stores `f.getStep()` in `center`, then divides the range by it and adds it per iteration, so anyone reading `t = min + center * i` has to stop and work out that it is a step.

The integral routine is the worst case. `yd2` accumulates `h * k`, where `k` is the weighted average `(k1+4.0*k2+k3)/6.0`. It is reset to zero whenever `k1` is infinite or NaN, and it is checked against `_y0` and `_y0+_h` before plotting. It is the running integral of `f`, and the name gives no hint of that. The same holds in the second loop that walks left from zero with `yd2 -= h * k`. In `drawField`, `a` is only passed as the last argument of `pen.drawArrow`, with `_delta / 64.0` as its value, so `head` describes it. `setPlotInterval(double pi)` is confusing in a class that also uses `Math.PI` for measure mode, and `setMeasureMode(boolean ldrawing_)` has a name whose meaning is unclear. The `SimulDifEquation ne` variable in the draw loop and the `ne` parameters of both `addDiffEquation` overloads become `f`, which probably matches how the other draw helpers name their function argument.

I considered extracting the repeated infinite/NaN reset blocks or merging the two integral loops. I am choosing a pure rename because the goal is readability without risk. Restructuring the integration would change control flow in a numerically sensitive routine, and that should get its own review. The same kind of naming cleanup seems to be going on in related geometry classes, such as the Torus constructor coordinates and the Surface `behind` flags, so keeping this one rename-only matches that work.

The edge case that matters is shadowing and collisions. Before renaming I need to confirm that `x1` and `y1` are not already locals or fields visible in the grid method. I also need to confirm that `step`, `integral` and `head` do not collide in their methods. Most important is that the new `f` in the `draw` loop does not clash with another `f` declared at method scope in `draw`. Sibling loops declaring their own `f` inside a block are fine, but a method-level one would not compile. I also need to check that nothing inside `drawField` already uses `head`. The public method signatures keep their types, and Java callers do not depend on parameter names, so nothing outside this file needs to change. Any reflection or serialization concern does not apply, because only locals and parameters are touched and no fields are.

Every expression must stay identical apart from the identifier. That covers the bound comparisons `i <= x1` and `i<=y1`, the measure-mode formula, the `t > max` clamp, the `i % 4 != 1` sampling, and the clamp of the interval to at least 1.0. I'll reread each use site so that no occurrence of the old name is left behind, since a missed one would either fail to compile or, worse, silently bind to something else.

For testing, the point to pin down is that output is unchanged. A grid in both normal and measure mode, a parametric curve, an integral curve crossing a singularity, a vector field, and a differential equation should render the same primitives before and after. A plot interval below 1.0 should still be stored as 1.0.